The service interface behind `ServiceRegistry.contractService` is called `PairQueryService`. That name says nothing about its job, which is listing contracts for an order. The interface should carry a name that matches the field and its purpose, so that code using the registry reads clearly.

Right now the registry field `contractService` is declared as `PairQueryService` and set to a `ProductInfoFetcher`. The interface exposes `listContracts(String orderId, String accessToken)`. "PairQuery" probably refers to the two positional String arguments, which is a detail of the signature and not what the service is for. Renaming the interface to `ContractService` lines the type up with the field name and the method. I am doing only a rename and leaving the method signature alone. The Javadoc already warns that swapping orderId and accessToken still compiles. Wrapping those arguments in distinct types would be a separate, larger change.

Along with this file, the interface declaration moves to the new name, and `ProductInfoFetcher` changes its `implements` clause and its import. Any other references to `PairQueryService` elsewhere in the project still need a look, including other implementations, mocks and imports. This is a pure rename, so compiling the project is the real check. A test only needs to confirm that `contractService` is still a `ProductInfoFetcher` and is usable as the renamed type.